Several screens and tests parse server JSON through an opaque mapper class, j_2 from d.f.d, whose method b(...) hides what it does. This makes the parsing code hard to read and to maintain. The help desk complaint lists and the other screens that deserialize responses should use the standard Gson JSON library directly. Parsing behaviour stays the same, and readers can tell at a glance what happens.

In HelpDeskFragment both complaint-loading branches do the same thing. They check that the response has a non-zero length and take the "complaints" array. They build a j_2 mapper and call b(jsonString, Complaint.class) on each element's string. Then they notify the adapter: complaintAdapter in one branch, helpDeskAdapter in the other. The name j_2 and its method b say nothing about their purpose. The call shape, a JSON string plus a target class returning a typed object, matches Gson's fromJson. So I'm replacing the import with com.google.gson.Gson and making the calls Gson.fromJson. I'm keeping the loops, the per-element toString and the adapter notifications exactly as they are. I'm not rewriting the loop to parse the whole array with a TypeToken. That would change more than needed and mix a refactor into a dependency swap.

The same swap has to happen wherever j_2 is used. That includes the pending complaints, related-to listener, splash, gallery and favourite visitor code and the tests. Some of those use the fully qualified new d.f.d.j_2() inline, and they need an added Gson import. I still need to confirm that Gson is declared as a dependency and that j_2 has no custom field naming or adapters. If it did, Complaint and the other models would deserialize differently. Tests should pin down that parsed Complaint, AccountData and FacilitySetup objects keep their fields, for example the ids.